The search results screen keeps its list of online songs under the vague name "tempList", which hides what the list holds and how long it lives. It should carry a name that says it holds the online search results, so readers of the edit-mode and paging code understand it.

Right now the edit-mode click listener checks that the activity's tempList is non-null and non-empty, then clears KugouApplicationHD.editModeSongs and copies tempList into it before starting EditModeListActivity. The click report is sent on every tap either way. LocalHandler fills the same list with songs of quality level 1. It grows across pages and is cleared only when pageIndex is 0. So it is not temporary at all. It is the accumulated online result set, and the name misleads. I am renaming the field to onlineSongs on the activity and updating every reader and writer. That means this listener and LocalHandler's clear and add calls, and probably any other place that touches it still needs a look.

I am also tidying names alongside it. pendingSearch is really loadingMore, elapsedTime becomes lastRequestTime, and the static helper calls in UiHandler2 become instance methods. I am keeping plain field access rather than adding a getter, to match how the other listeners reach into the activity. Behaviour must not change. The null check, the size() > 0 guard, and the clear-before-addAll on the shared static list all stay as they are. A test should pin down two things. With an empty list, no EditModeListActivity is launched. With songs present, editModeSongs holds exactly those songs, with nothing left over from an earlier session.